Coordinates parsed from what the user types into the weather location field travel as one type. The geocoding path expects a different latitude/longitude type. The code should settle on one coordinate type across the weather provider, repository, task coroutine and location source, so typed positions reach geocoding without mismatches.

Today parseUserCoordinates in WeatherProvider builds a Coordinates value, either from a "latitude longitude" pair or through a place lookup. The task coroutine casts its parameter to Coordinates before calling geocode on the FusedLocationSource. Meanwhile LocationSourceImpl.geocode takes a parameter of an unclear Deferred type and reads lat and lng from it. So there are two coordinate shapes for the same idea. I want a single LatLng with latitude and longitude fields. I am renaming rather than adding a conversion, because a converter would keep both types alive.

The parsing logic stays the same. Splitting on space and comma is unchanged, and so are the inclusive limits of 90 and 180 and the NumberFormatException fallback. Only the constructed type changes. The Location-based branch currently relies on a Coordinates(Location) constructor, so it has to build LatLng from getLatitude and getLongitude narrowed to float. Other callers of Coordinates probably need the same rename. A test should check that "48.2, 16.4" yields a LatLng with those values and that 90.5 yields null.